Several comments in the earn-product list fragment still refer to the paging and adapter calls as b(), d() and a(), while the code itself uses onLoadMore(), clear() and addAll(). The profit-records fragment's class comment has the same stale b(). Update these comments to use the real method names, so readers can follow how paging and reloading actually work.

The code in this fragment already calls adapter.clear() when mode is 1 and passes the response's products to adapter.addAll(). The load-more callback is onLoadMore(). The comments, though, still say b(), d() and a(). That is the only problem: the behaviour is fine, but anyone reading the comment on currentPage, the one in onSuccess, or the one above the "currentPage" request parameter has to guess what those letters stand for. The class comment in the assets/profit fragment names b() as its load-more callback even though that class implements RecyclerArrayAdapter.OnLoadMoreListener. I give it the same fix.

I keep each sentence as it is and only swap in the real names. The facts the comments state stay the same: pages start at 1, reload resets the page, pageSize is "8", and currentPage is sent as a string. I could rewrite the comments more fully, but that could bring in claims I have not checked. No logic changes, so there is no behaviour for a test to pin down. I should still search for any other comments that mention these letter names.